Clinician passwords are saved in the local database exactly as typed, and login compares them against that stored text. Anyone who opens the database file can read every clinician's password, the built-in admin account's included. Store them instead in a form that cannot be read back, with a different salt for each one. Logging in with the right password must keep working and a wrong one must keep failing. Accounts already saved with the old plain-text value must still be able to log in after an update, without any manual migration.

Right now the clinician insert and update methods in HermioneDAO put `clinician.getPassword()` straight into the "password" column. `authenticateClinican` loads the row with `getClinician` and returns true when `getPassword().equals(password)`. So the column holds the real password, and the check depends on that.

I want one static helper that both the write paths and the check can use. It takes a password and an optional salt. With no salt it makes 16 random bytes. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns "salt:hash" with both halves in Base64. I prefer PBKDF2 to a single `MessageDigest` pass because it is deliberately slow. HmacSHA1 is a variant that SecretKeyFactory offers on Android. I use android.util.Base64 with NO_WRAP so no newline ends up inside the stored value. Since ':' is not in the Base64 alphabet, splitting on the first colon separates salt from hash reliably. GeneralSecurityException shouldn't happen on a working platform, so I rethrow it as IllegalStateException and keep the callers simple.

To verify, I take the part before the colon, decode it as the salt, and hash the candidate with it. I then compare the full strings using `MessageDigest.isEqual`. A row with no colon after the first character is treated as an older plain-text row and compared directly, so existing installs keep logging in. Those rows stay plain until they are written again. The reminder key and level are stored unchanged. One thing I need to check: the update path now hashes whatever `getPassword()` returns. Any caller that reads a clinician and writes it back unchanged would hash the stored "salt:hash" string a second time and lock that account out. I have to look through the callers of the update method. The built-in admin account is probably created through the insert path, so it should get a hash too, but I need to confirm that.

The login test should pin down three things after the admin login. The stored password for "admin" is no longer "admin". `authenticateClinican("admin", "admin")` still succeeds. A wrong password such as "south2" is rejected. That covers hashing on write, verifying with the stored salt, and rejecting a mismatch.